After someone finishes the introduction, the app goes straight to the gallery on every later start, so we have no place to show our limited-time offer. On the start after the introduction, the offer screen should appear once, without the navigation bar. Closing it should lead to the gallery with navigation visible. From then on, every start should open the gallery directly. The introduction's first-start behaviour must stay as it is.

Today GalleryFragment probably branches on whether the introduction has been seen. Only one branch does anything special: it routes to IntroFeatureFragment. The other branch leaves the user on the gallery. I plan to add an else branch that posts a OneShot on viewModel.confirmEvent, carrying a flag from the "AppPrefs" preferences. The flag is read with a default of true, so a missing key means the offer has not been shown yet. That avoids a separate "seen" marker and any migration. A side effect is that existing users who already passed the introduction will probably see the offer once as well. What observes confirmEvent, opens the offer, and writes the flag back to false after showing it still needs a look. If that write is missing, the offer would repeat on every start.

Every test that presets "introductionCocoaRose" to land on the gallery now also has to set the offer flag to false. Otherwise the offer screen would cover the gallery. That applies to the launch helper in ScreensTest and to the setup in GalleryJobsTest, MainActivityTest and TemplateExportTest. The introduction test should be renamed and extended to pin the whole sequence. The first launch shows the introduction. The second launch shows LimitedOfferFragment with navigation hidden. Tapping ivCloseOfferBtn lands on GalleryFragment with navigation shown. The third launch goes straight to the gallery.